The directory daemon has several small faults. A pending file whose processing is delayed keeps the startup pending phase from finishing, so new input files are never read. Interrupting the daemon's thread does not stop it: it logs the interrupt and keeps scanning. The stack-trace file written on failure is left open. Changing the output folder checks the input folder instead, and neither setter makes sure the folder exists as a directory. I want delayed pending files left in place without blocking input, interruption to end run(), and the setters to validate the folder being set.

In the pending phase, every file under diretorioPendentes goes to processar and then processamentoTerminado, and is counted as processed. When a callback delays a file, for example with AtrasarProcessamentoException, the file stays in pendentes. It still gets counted, so the phase probably sees that work was done and scans again. It finds the same file, delays it again, and never reaches the input scan. The simplest fix is to check afterwards whether the file still exists. If it does, nothing left pendentes, so I skip the count and move on. I prefer this to having processar return a flag, because checking for the file works for every reason a file might stay behind, and processar's signature stays the same. I still need to look at what the count drives beyond this loop, to be sure nothing else relies on delayed files being counted.

In iniciarVarreduraInfinitaPastaEntrada, the loop is `while (!stop)`. The catch for InterruptedException around Thread.sleep logs the error and restores the flag, but the loop keeps going. The next sleep then throws straight away, so the thread spins, logging an error on each pass. I keep restoring the flag, add a break, and change the class comment and the loop comment so they say run() ends on stop() or on interruption. I considered checking Thread.currentThread().isInterrupted() in the while condition instead. Breaking in the catch is more direct, though, because that is where the interrupt reaches this code. This also fits with the queueing callback, which now gives up on interrupt and leaves its file pending rather than retrying forever.

When processing fails, `e.printStackTrace(new PrintStream(fErro))` never closes the stream. The file handle leaks, and the output may not be flushed. Wrapping the stream in try-with-resources fixes both. The existing catch on IOException still covers the FileNotFoundException from the constructor.

setDiretorioSaida calls garantirExistencia on diretorioEntrada, which is plainly a copy-paste slip: the new output folder is never created. Both setters should validate their own argument. They should use the two-argument form with true, which I take to mean the path is treated as a directory. I need to check that overload in Arquivo to confirm the flag means that.

Tests should cover three cases. First, a pending file whose callback always delays it must not stop a newly arrived input file from reaching processados, and the delayed file must still be in pendentes afterwards. Second, a daemon thread that is interrupted during its sleep must stop within a few seconds. Third, at the callback level, an interrupted queueing thread should make exactly one attempt and leave its file in pendentes.